When the hardware meter moves the driver into a trip, the drawer does not reliably highlight the page that is actually shown. Metered fares also do not clearly follow the fleet's receipt rules: the 10% tax and the tip option need to appear on the receipt, and the stored tax and total must be correct. Drivers should see consistent navigation and be charged correctly.

In the meter trip test, the meter reports car state 3 and the app opens the drop view. The book's status becomes 3. The test then opens the drawer rows, but it never checks which row the drawer marks as current. After car state 4 with a fare of 9.25, the receipt view shows, the driver pays cash, and the stored receipt records the fare, destination and paid-by. Nothing checks that the tax and tip sections are on the receipt. Nothing checks that the meter's fare gets the fleet's tax. I want the metered flow to behave like a normal booking. The drawer should mark the page the meter switched to, and the receipt should charge the fleet's tax.

For the test, I'll use the shared menuChecked helper on AppHostTest. It checks two things: that the ListView's checked position is the row for the menu id, and that the visible child for that row is activated. This catches a checked position with no visual highlight, but not a highlight also left on another row. After the drop view appears, the test should expect menu id 1. On the receipt, the test should require that rlTax and rlTip are both shown. It should also pin the stored tax at 0.93 and the total at 10.18. These are 10% of 9.25, rounded, and the sum. The app code that sets the drawer state on a meter-driven switch still needs a look.